The binding classes in the UI layer have names that do not match the screens they serve. The player overview fragment works through a base binding named after a "player card". The player info activity uses a "match card" binding. Other screens use names such as "navigation bar", "layout" and "shape image" for whole activity or item layouts. This makes it hard to tell which binding belongs to which screen, and easy to reach for the wrong one. Each binding should be named after the screen or item it backs, and its users should refer to it by that name. Behaviour should not change.

Today PlayerOverviewFragment keeps a lazily created binding typed as PlayerCardBindingBase. It inflates it with ViewDataBinding.inflateInternal, passing layout id 2131492942, no parent and attach set to false, and reaches it through getBinding. The same type is used in setPlayerData, setPlayerType and the onRankingLoaded callback, where the binding fills in role text and ranking views. The concrete subclass is named CardLayoutBinding. Neither name says that this is the player overview layout, and several other bindings in the app share the problem, with names like MatchCardBinding, RankingBinding2 and LayoutBinding.

The fix is a rename, carried out together. The abstract base becomes PlayerOverviewBindingBase, its concrete subclass becomes PlayerOverviewBinding, and this fragment's import, lazy type parameter, cast, getBinding return type and local variables switch to the new base name. I am renaming the classes themselves rather than adding aliases or thin wrapper types. Wrappers would leave two names for one thing, which is exactly the confusion this work is meant to remove. The other activities and the series adapter get the same treatment in the same change: PlayerInfoActivity moves to ActivityPlayerInfoBinding, RankingActivity to ActivityRankingBinding, NewsDetailActivity to ActivityNewsDetailBinding, MainActivity to ActivityMainBinding, and SeriesAdapter to ItemSeriesBinding.

Only names change. The layout id, the inflate arguments, the field set and the constructor parameter order stay as they are. This matters because the base constructor assigns its many TextView parameters by position. If I reordered anything while renaming, the code would still compile but the wrong views would land in fields. The fragment's comments about when inflation may happen still hold, so I leave them. Every file that imports the old names, including ones I have not opened yet, needs a search for PlayerCardBindingBase and CardLayoutBinding. Any reflective or string-based lookups of those class names also still need a look, because the compiler will not catch them.

There is no new logic to test. A build that compiles proves the references are consistent. On top of that, a simple instrumented check that the fragment inflates and that getBinding returns an instance of PlayerOverviewBindingBase guards the lazy cast. It is also worth confirming that the fragment still shows role text such as "All Rounder" and the ranking block, to show the fields still map to the same views.